The orders screen and the home page presenter carry awkward leftovers that make the code harder to read. There is a callback named with a lowercase "fail", methods with a stray "2" suffix, a redundant ternary that yields a boolean, and needless (Object) casts on strings passed to the emptiness check. These should be tidied into clean, conventional names and expressions without changing how the screens behave.

In MyOrdersActivity, switchTab computes hasBuyTab with `(tab == 0) ? true : false`, which is just `tab == 0`. The failure callback loadMyOrdersfail breaks camel case. It is declared in AMyOrdersVInterface and called from OrderListCallback.onFailure, so the interface, the implementation, the caller and the Javadoc on noOrders that mentions it all have to be renamed together. Otherwise @Override fails or the call no longer compiles. The emptiness check casts the String to Object before calling CollectionUtils.isEmpty. I'm assuming a String-accepting overload resolves there. That needs a look, because if the String overload behaves differently from the Object one, an empty message could stop falling back to receive_orders_fail.

The same cleanup applies to BasePagePresenter and HomePagePresenter, where initView2, initFragment2 and selectFragment2 become initView, initFragment and selectFragment. The abstract declarations and the overrides have to move together, and the calls in initPage must follow. I should check that no other subclass or caller still uses the old names. A test should pin down three things: an empty error still shows the generic failure text, a non-empty error shows the message itself, and switchTab(0) and switchTab(1) select the right button and child.